The rebindView overrides across renderers declare their payloads parameter in mismatched ways: List<Any>, List<Any?> and MutableList<out Any>. The base UniversalRenderer signature and every override should agree on one payload type, so partial-update handling compiles and behaves the same in every renderer.

Today UniversalRenderer.rebindView takes payloads as MutableList<out Any>, and this rail item renderer copies that projection. Other renderers declare List<Any> or List<Any?>. Kotlin matches override parameter types exactly, so this mix is fragile: each override has to track whatever its direct parent happens to say. I am settling on MutableList<Any> throughout. That matches what RecyclerView hands over for payloads. It is also simpler than keeping a use-site projection that callers and subclasses must echo.

Here the only edit is the parameter type. The super call stays, the partial rebind still applies only MenuSubcategoryRailItemData.Payload entries in list order, and a holder whose view is not a MenuSubcategoryRailItemView still gets no payload applied. Renderers that typed payloads as nullable (Any?) lose that nullability. Their when/forEach branches probably still compile, but each needs a look. Any rebindView override anywhere in the project that keeps an old signature will stop overriding, so the build is the real check. A test should confirm that a Payload entry still reaches the view.